QRCodeActivity builds its fragment transaction through an opaque class `a_2` with single-letter methods `e` and `h`. It is unclear what the code does, and it doesn't match the standard fragment API. The QR hybrid fragment setup should use the normal, readable AndroidX transaction calls, with the same behaviour.

In setupQrHybridFragment, the activity makes a BaseHybridFragment from string resource 2131952254 and getQrHybridUrl(). It then constructs an `a_2` directly from the support FragmentManager, calls `e` with container 2131428297, the fragment and a null tag, and finishes with `h(false)`. Going by the arguments, `e` is probably a replace into that container and `h(false)` probably a plain, non–state-loss commit. Nothing in the code says so, which is the real problem.

I'll get the transaction from fragmentManager.beginTransaction() and call replace and commit on FragmentTransaction. I won't construct the record class directly, because beginTransaction is the public entry point. The import swaps to FragmentTransaction. The container id, the fragment and the null tag stay as they are. commit rather than commitAllowingStateLoss, to match the `false` flag. The sibling activities with the same pattern get the same treatment. A test should confirm the hybrid fragment ends up in container 2131428297 after the activity is created.